The pinned-items compose file no longer compiles against the current Compose setup. Helpers such as PaddingKt, SizeKt, HorizontalAlignElement, ColorSchemeKt, SurfaceKt, TypographyKt, LayoutKt and ComposeUiNode are now published under "lowered" subpackages, and InboxPreview has moved out of com.fenlavel.model into app.inbox. This file's imports should follow the same layout the sibling inbox and list-item files are moving to, so the module builds again.

Right now this file imports the layout, material3, ui.layout and ui.node helpers from their plain packages, and InboxPreview from com.fenlavel.model. Those are the same locations the neighbouring list-item and inbox files are being pointed away from, and those files are moving to "lowered" packages, in some cases a nested f2 variant. So the cause here is the package relocation, not anything in this file's logic. I match what two of the three sibling files in com.fenlavel.compose.listitems do. That means the same leading block of wildcard imports over the lowered runtime, ui, graphics vector, text, text style, material3 and foundation layout packages, using the f2 variants for runtime and graphics vector. After that come explicit imports for the classes this file uses. PaddingKt and SizeKt come from foundation.layout.lowered.f2 and HorizontalAlignElement from foundation.layout.lowered. ColorSchemeKt, SurfaceKt and TypographyKt come from material3.lowered, and LayoutKt and ComposeUiNode from their lowered packages. InboxPreview comes from app.inbox.

I leave the short-named imports untouched (Q_2, j_2, m_2, O_2, Q1_2, S0_2 and the rest), because the sibling files keep them in their old packages too. This file still imports TextKt from androidx.compose.material while the siblings use material3.lowered.TextKt. That mismatch probably deserves a look, but I keep it as is. I should also check that the wildcard imports don't make any name ambiguous alongside the explicit ones. A compile of this module, plus the pinned-items preview actually rendering, is the test that matters.